Our navigation and playback callback classes, such as NavGraphBuilderLambda, implement project-local function interfaces like UnaryFunction, OneArgFunction and NoArgFunction. These should implement Kotlin's standard function types instead, so the callbacks interoperate with Kotlin code that expects them.

NavGraphBuilderLambda extends kotlin.jvm.internal.Lambda but implements functions.UnaryFunction, a one-argument interface of our own. Kotlin code that takes a (T) -> R parameter probably can't accept it directly, because the real type it needs is kotlin.jvm.functions.Function1. The same mismatch shows up in NavPopLambda, ResultLambda, TaskLambda, ValueExtractor, PlayerSourcePredicate and the splash and profile lambdas. Some of those use OneArgFunction or NoArgFunction instead. So the fix belongs in every class that has it. Keeping our interfaces and adding adapters would only add indirection. Switching each class to Function1<Object, Object>, or Function0<Object> for the no-argument ones, is the direct fix.

In this file I swap the import and the implements clause. Its invoke behaviour, including the dispatch on kind, stays the same. In TaskLambda, the casts of callbackState.getValue() to UnaryFunction have to become Function1 casts. Otherwise the values stored there will fail the cast at runtime. After that I still need to search for any remaining uses of the old interfaces. A test should pass each lambda where a Function1 is expected and check that invoke still returns what it did before.